The notification-handling code in GcmIntentService carries clutter. It builds a Notification object at the top that is never used, and it routes the broadcast PendingIntent through a throwaway temporary variable. Clean this up so the method is easier to read, without changing how notifications behave.

In the notification method, `mBuilder` is created with `new Notification()` right after the `NotificationManager` is fetched. I don't rely on it anywhere in the paths I care about, and it reads like leftover scaffolding. I still need to confirm that nothing later in the method references `mBuilder`. If something does, I'll have to rename or restructure rather than just delete. Separately, in the branch that sends taps to `GCMActionReceiver`, the code builds `activityIntent` through `PendingIntent.getBroadcast` and then copies it into `contentIntent` on the next line. That is also where a line ends in trailing whitespace.

Deleting the unused `Notification` and assigning the `getBroadcast` result straight to `contentIntent` keeps the same request code of 0, the `FLAG_UPDATE_CURRENT` flag, and the extras "notificationId" 786 and "url". Behaviour should be identical. This is purely a tidy-up, so a check only needs to show that the notification still posts and that tapping it still delivers both extras to the receiver.